The class-file scan of a classpath only picks up classes that sit directly in a folder or directly in a jar, war or ear. Classes in archives packed inside another archive are missed. That covers libraries under a war and the wars or jars inside an ear. For web and enterprise applications this leaves large parts of the code out of the analysis. The scan should also read classes from jars and wars held inside an ear or war, with class names resolved as usual. The first entry holding a class should still win.

Today the locator walks each classpath entry's space. It skips directories and anything under META-INF/versions/, and strips the WAR_CLASSES prefix to get the class name. It then wraps the entry either as a FileEntry, when the space gives a real file, or as a ClasspathEntry that later reads the named entry through the ZipSpace. A jar sitting inside an ear or war is just one more archive entry whose name ends in .jar or .war. It never looks like a class, so nothing inside it is ever registered. That is the gap.

A nested archive has no file of its own, so I can't hand it to a ZipSpace the way the outer archive is opened. Extracting it to temporary files would work but leaves cleanup and disk use to manage. Instead, when an archive entry (no backing file) ends in .jar or .war, I open its stream through a ClasspathEntry. I wrap that in a ZipInputStream and read each class into a byte array. ClasspathEntry then takes that content as an extra constructor argument and serves it from a ByteArrayInputStream in openStream. When the content is null, it falls back to the ZipSpace as before. Existing construction sites pass null, and any other callers of that constructor need the same update. For nested entries I keep the WAR_CLASSES stripping, since a war inside an ear has its classes under that prefix. I use "archive!/path" as the entry path. The registration logic moves into a shared add method, so first-entry-wins and the module-info/package-info exclusions apply to nested classes as well.

A nested archive that cannot be read should log a warning and not stop the scan. A test should cover an ear holding a war with WEB-INF/classes content and a lib jar, and check that both sets of classes are found under their proper names. It should check that a class also present earlier on the classpath keeps its first source. It should also check that a nested class's stream returns the right bytes.